The image form element still reaches its underlying runtime object through JNI native method declarations for every property it reads or writes: media, thumbnail, resource name, the download-on-demand and permission flags, scaling and new-image info, the annotation feature and its image, and the full-size download. Other parts of the forms code already talk to the runtime by handle through Java-side property access. The image element should work the same way, so it no longer depends on matching native symbols. Callers inside the element must see the same behaviour and signatures as today.

Right now LRImage declares thirteen private native methods, from _setMedia and _getMedia through _getImageScalingInfo and _getAnnotationFeature. Each takes the element's peer handle and relies on a JNI symbol with exactly that name being registered. That ties this class to the native binding layer, while code such as NVImageAnnotationFeature reads properties like "inplaceEdit" through NativeRuntime.getBoolean on a handle. inplaceAnnotationEditorEnabled already calls into that class, so the element is half on the runtime path and half on JNI.

I plan to keep every private method name and signature so nothing else in the class has to change, and give each one a body that forwards to the runtime. Plain properties map to named keys. "media" and "thumbnailImage" become NativeRuntime.set calls. "media", "thumbnailImage" and "resourceName" become getString calls. "shouldDownloadMediaOnDemand", "allowModify" and "allowDisplayFullSize" become getBoolean calls. Actions and structured results are not simple properties: setting the annotation feature image, starting the full-size download, the scaling info, the new image info and the annotation feature handle. For these I use ImageRuntime methods. I could inline the NativeRuntime calls at every call site, but keeping the thin private wrappers leaves this change local to this block.

Several edge cases need care. The ByteBuffer returned for "imageScalingInfo" and for the new image info has to keep the exact layout that ImageScalingInfo and NewImageInfo parse today. If the runtime hands back a different byte order or a null buffer, decoding will probably break quietly, so the parsing path still needs a look. The annotation feature handle must still come back as 0 when there is none, because inplaceAnnotationEditorEnabled treats 0 as "no feature". A missing string property should probably give null, as the native getters likely did, not an empty string. The property keys must match what the runtime registers for image elements, and that is worth confirming on the runtime side.

A test should check that each getter reads the intended key and each setter writes it, for example that setting media and reading it back round-trips. It should check that an element with no annotation feature gets handle 0 and so has the in-place editor disabled. It should also check that the scaling info buffer still decodes into the same ImageScalingInfo values as before.